In the task status screen's presenter, the parameter of `getMyReceivedTask` that is passed to the received-task request is named `isReceive`. That reads like a yes/no flag, but it is sent as the task status filter. The name should say it is a status, so callers pass the right value and the code reads the same as the API.

Today `getMyReceivedTask(String isReceive, boolean isRefresh)` runs the usual pagination guard. On refresh it shows loading and clears the list. It then calls `mTaskApi.getMyReceivedTask` with the page number, the page size, the current user id and `isReceive`, in that order. That last value is a task status filter, so the name misleads anyone reading a call site. The same kind of drift shows up across the other presenters now being renamed. Examples are `interestId` becoming `memberId` and `talentsJsonList` becoming `tagsIds`, so I am lining up names with what the backend actually takes.

I rename the parameter to `status` and change nothing else. The argument position, the paging and the subscriber stay the same, so behaviour is unchanged. Probably the matching parameter in `mTaskApi` and the values callers pass also want a look, so they agree on status values. A test should confirm that the value given goes through unchanged as the fourth argument, after the user id.